The view id aliases for the collect screens live in a class named IdRes2. That name says nothing about what the class holds and reads like a leftover. Give it a clear, descriptive name, and have every user of it, including the adapter, refer to the new name.

The alias class in the collect package exposes R.id values such as fragment_container and itemRoot as static final ints. Its name, IdRes2, hides that purpose. A sibling class is already called CollectLayoutIds, so I rename IdRes2 to CollectViewIds to match that convention. I keep the fields and their values exactly as they are, which makes this a pure rename. I could add a second alias and leave the old class in place, but two names for the same ids would only spread the confusion.

Every reference has to move along with the class. In CollectAdapter, the import and the itemRoot lookup in onBindItem change. In CollectContainerActivity, the import and the fragment_container uses in the replace call and the VdsAgent hook change too. I still need to search the project for any other IdRes2 references, including Java callers. The compiler catches misses, so compiling is the main check. A quick run that opens the container and binds a list row confirms that the ids still resolve.